The manager list adapter registers its callback through setOnItemClickListener, yet that method takes a long-click listener type. Tapping a manager entry should trigger the handler as a plain click, so callers can react to an ordinary tap rather than a long press.

Right now ManagerListAdapter keeps a field of type ItemLongClickListener and exposes it through setOnItemClickListener. The method name promises click handling, but the type ties callers to a long-click contract. That mismatch is probably why taps on manager rows feel wrong or force callers to write an awkward long-click implementation. The fix is to swap the import, field and setter parameter to ItemClickListener from the same speedtest.server package. I am not adding a separate setter for long clicks alongside it, because nothing suggests this list needs both.

The swap also means the view holder binding has to call the click method ItemClickListener declares, and probably hook setOnClickListener instead of setOnLongClickListener. Every place that calls setOnItemClickListener on this adapter still needs a look to update its listener implementation. A test should check that a normal tap on a row calls the listener with the right position, and that a null listener is tolerated.